The point-role presenter holds its disposable container under an unclear single-letter type and clears it with an equally unclear one-letter call. It reaches the application component through an accessor that the other presenters no longer agree on. It also lacks the load-style entry point the sibling presenters are getting. I want it readable and consistent with those presenters, so callers and maintainers see one pattern everywhere.

Right now PointRolePresenter imports a type named `a` from `j.a.o`, keeps `disposables` as that type, and calls `e()` on it in detachView. The name says nothing about what it is. The fields and the detach logic treat it as a composite disposable, so I'm typing it as RxJava's CompositeDisposable and calling `dispose()` explicitly. Injection goes through `BaseApplication.getApplicationComponent()`. Other presenters use `getAppComponent()` or `appComponent`, and I'm moving all of them to a single `applicationComponent` property. That only compiles if BaseApplication exposes that property, so I still need to check it there. The other presenters in the feature are changing the same way at the same time.

For the entry point I'm adding `loadRoles(eventId, activityId, scaleId)` as a delegate to `getPointRole`, not renaming it. Existing callers keep working, and the view can use the load-prefixed name that PointScalePresenter and PointActivityPresenter also get. One edge case: `dispose()` leaves the CompositeDisposable unusable, and `disposables` is never recreated. A detach followed by attachView and new subscriptions would have them disposed immediately. I should check whether anything still adds to it. A test should cover three things: detachView nulls the view and disposes the container, `loadRoles` forwards its three arguments unchanged to `getPointRole`, and constructing the presenter performs injection through the new component accessor.